The app fetches its settings, quests and info notice over plain http, which newer Android versions probably refuse by default, so first-launch downloads can fail. All of these fetches should use https, and the tests should simulate the same https requests the app makes.

Host.download is the test helper that plays a first launch. It runs Parcer.downloadFile for test.json, quests.json and info/default.json against the app server, all with http URLs. SplashScreen makes the same calls in its background thread, plus the per-language info file with its fallback to default.json. I am moving SplashScreen to https. The helper has to change with it, because the test network stubs probably match on the full URL. If the helper kept http, it would fetch nothing, or fetch from stubs the app no longer calls, and the restart tests would pass or fail for the wrong reason.

I am changing only the scheme. Host and path stay as they are, and the helper still goes straight to default.json rather than the per-language file, as it does now. I still need to check that whatever serves responses in tests is registered under https. FilesTest's failed-download case should also use https, so that a false return from downloadFile comes from a missing file and not from a scheme mismatch.